The beach data now lists the Lawai spot as "Beach House Beach (Lawai Beach)" instead of "Beach House". Because of this, that beach no longer shows surf conditions in the north-side list. It should again show the same station 5 surf reading as Poipu Beach Park and its neighbours.

In BeachListN, each beach's surf text comes from a chain of exact string comparisons on jsonObject.getString("beach_name"). The station 5 branch matches "Beach House", "Poipu Beach Park", "Brennecke Beach" and "Sheraton (Poipu Beach)", and reads the "st5_surf" preference. The feed now sends the longer name, so equals() never matches it. That beach falls through to whatever later branch or default handles unknown names, probably showing no surf value. The fix is to compare against "Beach House Beach (Lawai Beach)" exactly. I'm not adding a looser startsWith or contains check, because every other branch relies on exact names and a partial match could catch unrelated beaches.

The same hard-coded chain is copied into BeachList (three spots), BeachListW, BeachListE, BeachDetailsAbout, BubbleCallout and OceanReportActivity, so each needs the same new string. Any other copies still need a search. A test should feed the new name and check that the "st5_surf" value is returned. It should also check that the old "Beach House" name no longer maps to station 5.